Dialogs across the app are opened through a mix of entry points: show(), display(), showQueued(). In places they are configured with differently named calls too. Callers should open every confirm and selection dialog the same consistent way, so dialog display behaves predictably and the code is easier to follow.

In ListItemView, the mobile-network download confirmation and the VOD resolution picker both finish by calling dialog.show(). Elsewhere the same kind of dialog is opened with display() or showQueued(), and configured with setDismissible or setCancelableDialog. Since the dialog classes are being unified on a single showDialog() entry point, and setCancelable for the cancel flag, these two call sites have to move to showDialog() too. Otherwise they either stop compiling or skip whatever the unified path does. I'm keeping the surrounding setup as it is: message, icon, title, buttons and selection listener.

The same rename has to go everywhere the dialogs are opened. That covers AppListItemView, the coupon and settings activities, MembershipRegisterActivity, the setup wizard and ResolutionClickListener. MembershipRegisterActivity stores the result of showDialog() in completeDialog, so showDialog() has to return the shown dialog. A check should confirm that both dialogs in ListItemView still appear. The download confirmation only appears on a mobile connection. Its yes and no buttons and the resolution selection should still reach their listeners.